The image helper and its callers carry misleading or misspelled names. Examples are a field called mSimpleDraweeView that holds a plain ImageView, and helper methods named getImagetUrl and getContent. They make the banner and image-loading code harder to read and search. The names should say what the things are, with no change in behaviour.

In BIEHolderView, createView inflates item_banner_image2 and looks up iv_image_holder. It casts the result to ImageView and keeps it in mSimpleDraweeView, a name that suggests a Fresco SimpleDraweeView it is not. UpdateUI passes that field to GlideHelp.load. Inside GlideHelp, most loaders resolve string URLs through getImagetUrl and ask getContent for the Glide context. Both names are clearly typos for "image URL" and "context". I'm renaming the field to imageView and the helpers to getImageUrl and getContext. Where they are defined inside GlideHelp has to change along with them.

This is a pure rename. The null-title handling in UpdateUI, the instanceof/null check before URL resolution, and the request options all stay as they are. The main risk is a missed reference, because GlideHelp is probably called from many holders and adapters. I'll search the project for the old names, and the compiler will catch any leftovers. No new behaviour needs a test. A build plus a quick look at the banner rendering is enough.